The "need at least one member" check on the contact tab sits in its own test. That test repeats the same setup as the conference-call test just before it. The refusal should be checked inside the conference-call test instead, covering both the empty-pick refusal and the successful call in one flow.

Right now ContactTabTest has two tests that each call openTab(). callsThePickedIntoAConferenceWithItsTitle picks two rows and checks the meeting's title and members. asksForOneContactBeforeAConference clicks call_clicked with nothing picked, waits for the need_one_member dialog, confirms it, and asserts that openMeeting(u) is null. The second test is really the empty starting state of the first. A separate test pays for a second screen setup and also leaves the edge unchecked within a real session, so I'm folding it in.

At the start of the conference test, before any row is picked, I click call, expect the need_one_member dialog, dismiss it with ok(), and assert that no meeting exists. After that the test continues with the picks as before. One thing this pins down is that the refusal leaves nothing behind. The later call must still produce exactly the two picked numbers plus the user's own phone. Dismissing the dialog must not disturb the list selection. Then I delete the standalone test.